The knight mob is registered to spawn in the CREATURE category, so its natural spawns count against the passive-mob cap as if it were an animal. It should spawn as a hostile mob, counted under the monster cap, with its weight, group size and biome list left as they are.

Right now the knight's spawn entry uses weight 10, groups of 1 to 2, every biome gathered by allbiomes, and EnumCreatureType.CREATURE. That puts the hostile knight in the passive-mob spawn pool and under the passive cap, which is the wrong accounting for a hostile mob. The creepernotch, naruto, ironcreeper and goku elements make the same mistake and get the same fix: the category becomes MONSTER. I only switch the category. Weight, group size, the biome list and the DungeonHooks registration under "zetacraft:knight" stay unchanged, and the comment above the call gets rewritten so it no longer talks about the passive cap.

Spawning under MONSTER probably also means the entity now has to pass the usual monster spawn-placement checks, such as light level, if Entityknight extends a mob class that enforces them. I should look at the class to confirm that. A test should check that the spawn entries for the biomes hold the knight class under MONSTER with weight 10 and group size 1–2, and that CREATURE no longer holds it.